Three problems in the chat screen. Jumping to a quoted message scrolls one row past it. Loading an older page at the top throws the list back to the bottom, although only a new message should do that. And editing a message overwrites the chat's unsent draft with the edit text, so the draft is lost once the edit is sent. The list should stay where the user is, and the draft should survive an edit.

The jump-to-message code looks up the row with index() and then scrolls to at + 1. That lands one row below the target, so I scroll to at itself. The bottom-scroll effect is keyed on the message count. Any change in count fires it, including an older page prepended at the top, and it uses layoutInfo.totalItemsCount, which can lag behind the new data. I key the effect on the id of the newest message instead, so only a change in the message at the end triggers it. I take the target index from currentRows.lastIndex rather than from the layout. I use scrollToItem rather than animating, because an animated scroll passes over top rows, and those could request yet another older page.

For drafts, DraftComposer pushes every text change to store.setDraft. That includes the prefilled text while editing, so the draft gets clobbered. I skip the push when editing is non-null. The composer also has to put the stored draft back after an edit is sent, not clear the field. The test should type a draft, edit a message, send the edit, and then check that both the draft and the edited text are there.